The cell value reader no longer builds against the reworked XML helper layer. It still calls the old child-lookup and integer-attribute helpers, and those names have changed. Reading a workbook cell should behave exactly as before. That covers inline strings, including rich text made of several text runs, error values, plain values with an empty value element, and the style index taken from the cell, which falls back to zero when absent. It needs to work against the current helper API so the spreadsheet reader compiles and loads sheets again.

Today CellValue looks up the inline string node "is", its "t" runs, and the "v" node for errors and other types through XmlHelper.findChild and findChildren. It reads the style index through getIntValue on the "s" attribute. The XML helpers have been reorganised around the JDK's reader. The name-based lookups are now XmlHelper.getChild and getChildren, and the integer attribute read is getIntOrZero. On elements, positional access has moved to getChildAt, the parser uses execute, and parts use release, format and markModified. So this file has to follow the new names. StyleSheet and SheetWriter2 move the same way.

I'd rather rename the call sites than keep deprecated aliases in XmlHelper. Having two names for one lookup invites drift. A static getChild(element, name) sitting next to the old positional getChild is confusing too, so no leftover positional call should survive anywhere.

The logic around the calls stays unchanged. That means the replacements must keep the old contracts. getChild must still return null for a missing child, because the code tests is == null and v != null. getChildren must return a non-null list, because ts.size() is called directly. getIntOrZero must yield 0 when "s" is missing; I still need to confirm that this matches the old getIntValue default. Tests should cover these cases:
- an inline string with one "t"
- an inline string with several "t" runs
- an error cell
- a numeric cell whose "v" is empty, which stays null and is not converted
- a cell with no "s" attribute, which gets style index 0